The fragments that make their status bar transparent each pass the color in a different literal form: 0x00000000, a bare 0, and 0X00000000 with an explanatory comment. Readers have to decode the intent every time. The transparent status bar should be expressed the same readable way everywhere.

In KnowledgeLibFragment.onCreateView the call StatusNavUtils.setStatusBarColor(getActivity(), 0x00000000) asks for a fully transparent status bar. PersonalFragment passes 0 for the same purpose. HomePageFragment_ZHGD passes 0X00000000 and needs a comment to say it means transparent. All three are the same ARGB value, so behaviour is fine. The problem is only that the meaning is hidden behind a magic number.

I'll use the framework constant Color.TRANSPARENT, which is that same zero value, and add the android.graphics.Color import in each file. A project-local constant would just repeat what the platform already provides. With the named constant the comment in HomePageFragment_ZHGD becomes redundant, so I'll drop it. Nothing at runtime changes, and the inflate and initView calls stay as they are. A test or manual check only needs to confirm that the status bar still renders transparent on these three screens.